When a geofence error event such as "geofence not available" arrives and the stored location can't be found, the receiver treats it as a transition and keeps rescheduling it every 30 s. The error never reaches the user. Error events should be reported straight away, not retried.

Right now, when Thermostat.findByName returns null for the LocID, the receiver always works out doActionEnter and calls tryAgainLater. For a fresh event it reads the direction from GeofencingEvent.fromIntent(intent).getGeofenceTransition(), and anything not equal to EXIT counts as an enter. An error event has no real transition, so it gets rescheduled as a fake enter every 30 s. It never falls through to the error reporting further down in the method.

I want to narrow the retry guard. It should still retry when the location is missing and the intent is a retry ("tryAgain" present), or when it is a real event with no error. An error event with a missing location should skip the retry and reach the reporting path. Retry intents keep their saved direction as before.

The test should pin two things. A retry still keeps doActionEnter false. A delivered GEOFENCE_NOT_AVAILABLE error then shows "Geofence not available" in the notification.